The preferences helper names its boolean accessors getBoolean2 and putBoolean2, and it opens its store with a bare mode number 0 instead of the named constant. Both are unclear to readers and to callers. Give the accessors plain names and name the mode, with no change in behaviour. The "appsBypass" setting must keep working across the app-manager screen, the VPN connection code and the tests.

PrefsHelper wraps a lazily opened SharedPreferences store called "jkzjlkeyvalue". Its two boolean methods carry an unexplained "2" suffix, although there seems to be no other variant for it to set them apart from. The store is opened with the literal 0, and a comment has to explain that this means MODE_PRIVATE. I want to rename the methods to getBoolean and putBoolean and pass Context.MODE_PRIVATE, which also means adding the Context import. The value is identical and the key names do not change, so saved data keeps reading back the same way.

Every caller has to move with the rename. AppManagerActivity reads "appsBypass" in its setup and writes it when the bypass/pass toggle is clicked. OpenConnectManager reads it to decide whether the chosen apps become disallowed or allowed. AppManagerActivityTest both sets and asserts it. I should probably grep the project for any other getBoolean2 or putBoolean2 users. The existing tests already pin down the behaviour: clicking bypass persists true, and bypass mode yields disallowedApps.